The test for the web command that opens the Playlists tab stops once a tap on a recommended playlist opens its detail page with the right collection id. Nothing checks that the page's songs actually load, or that tapping a song plays anything. A playlist whose songs show but do nothing when tapped would still pass. The test should also wait for the song list, tap one song, and confirm that the whole list is queued and that playback starts from the tapped song, as it should for a listener.

Right now the test calls superCall(126) with tab 49, opens the DiscoverySpecialFragment, and taps a playlist. It then asserts only that the SpecialDetailFragment received "collection_3_509005494_32_0" as its global_collection_id. From there I want to follow the listener's path. The songs come from the stub server asynchronously, so I poll, sleeping 20 ms and idling the main looper, until getSongAdapter() is non-null and holds at least 3 items, for up to 1500 rounds. Then I click the third song. The row index must add getHeaderViewsCount(), because the list view counts headers and a bare index of 2 would land on the wrong item.

Playback queues through the service asynchronously too, so I poll again, up to 50 rounds, until PlaybackServiceUtil.getQueueSize() is non-zero. Then I assert a queue of 3 and that getCurKGSong() is the tapped song. This adapter's items are KGMusic, not KGSong, so I cast item 2 to KGMusic and compare display names. The queue length alone would not catch playback starting from the first song. Matching on the name of the third item pins down the start position.

The likely reason taps did nothing is that KGSong and KGMusicForUI kept a stored playable field that was probably never set, so the songs looked unplayable. That is being reworked in those classes so that playability follows the privilege or fee status. This test is what should catch a regression there. I also still need to check whether this test class brings up the playback side the way AlbumDetailFragmentTest now does in its @Before. Without that, a tap cannot queue anything, so I will add equivalent setup here if it is missing. The test name should say that a tapped song plays its playlist from that song.